SplashActivity still depends on the old PrefManager class from the storage package and builds its ad request with the r3.d_2 classes. The rest of the app now keeps its stored settings in PreferenceStore and builds ad requests with e4.e_2. The splash screen should use these same ones, so settings and ads behave the same across all screens.

Right now SplashActivity keeps a public field `prefs` typed as PrefManager and sets it in onCreate from PrefManager.getInstance(). That drives the first-launch flag logic, where a missing flag counts as true and is written false with commit(). When connected, it builds its ad request through r3.d_2.a_2 and r3.d_2. App and the other activities now read settings through prefs.PreferenceStore, which wraps the app's SharedPreferences, and App builds its requests as new e4.e_2(new e4.e_2.a_2()). Keeping splash on the older classes risks two stores that do not match and two ad request types.

The simplest fix is to swap the import, the field type and the getInstance call, and to swap the builder and request types to e4.e_2. The test-device list setup can stay as it is. I still need to check that PreferenceStore offers whatever first-launch accessors splash calls on `prefs`, since the class I have only shows scan count and saved type. A test should confirm that a fresh install takes the first-launch branch exactly once and that the ad request still builds.